The user DI module provides only the API service and the cache datasource. The remote user datasource, user repository and user use cases cannot be built from it, so the user factories have nothing to delegate to. The user feature needs these three wired.

Today UserModule offers provideUserDatasourceCache, built on CachedRequestDao, and an API service. UserModule_ProvideUserDatasourceRemoteFactory and UserModule_ProvideUserRepositoryFactory both call UserModule.INSTANCE, for provideUserDatasourceRemote and provideUserRepository, and those methods do not exist. The factories now type the remote as UserDatasource rather than UserDatasourceRemote. So the module needs a method that returns a UserDatasource, and its name has to stay provideUserDatasourceRemote because that is what the factory calls. The module also needs a repository method that takes the remote and the cache in the same order the factory passes them, plus a use-cases method that wraps the repository.

The remote factory says it needs no dependencies, so I build the datasource from the module's own provideApiService() instead of taking the service as a parameter. That probably means a fresh API service on each call, and I should check that this is acceptable. A user use-cases factory probably needs its types aligned as well. Tests should check that each factory's get() returns a non-null object, and that the repository receives exactly the remote and cache instances it is given.